Code across the app still gets its application context through `AppInstance2.getInstance()`. That includes `BaseFragment`, notification code, activities, presenters and widgets. All of these should use `AppInstance` instead, so there is one consistent accessor for the application instance. Having two accessors is confusing, and it gets in the way of consolidating or retiring the old one. Behaviour should stay the same.

In `BaseFragment`, `AppInstance2.getInstance()` is the context used in three places. It builds the intent that sends the user to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` after logout. It also backs the `getColor` and `getDrawable` helpers through `ContextCompat`. The same accessor shows up elsewhere: in `LinkedLoginActivity`, in `DefaultPostAdNotifier`'s constructor and tracking calls, and in `TooltipView`, `AbstractEditAdActivity`, `SimilarAdPresenter`, `FeaturePurchaseBaseActivity` and `MessageBoxSdkFragment`. I want every caller to go through `AppInstance` so the codebase has a single entry point.

I'm doing a direct rename at each call site plus the import swap. I'm not adding a forwarding shim, because a shim would keep both names alive, and getting rid of that duplication is the point. This assumes `AppInstance.getInstance()` returns the same application context with the same `getResources`, `getSystemService` and `getDrawable` behaviour. I still need to confirm that it exists with that signature and returns that context. The change has to be applied across every file at once, in both Java and Kotlin, or the build will break where an import disappears.

A grep for any remaining `AppInstance2` references should come back empty. Existing tests that cover the logout redirect, the post-ad notifications and the colour and drawable lookups should pass unchanged.